The call-theme model now uses different field names, so the stored-theme fallback no longer builds against it. Remembering a SIM per number also writes the raw account handle, which is probably unreliable to read back. Both should build and round-trip cleanly.

When nothing is stored under "SAVE_CALL", the theme getter builds a default CallTheme with typeCall, typeBgCall, typeTvCall, typeTvAccept and styleCall. Those names do not match the model any more. DataUtils already constructs CallTheme with pathBg, pathType, deniedSource, acceptedSource and type. I keep the same asset paths and TypeStyleCall.DEFAULT and only map them onto the new names in the same order.

For the remembered SIM, the code encodes the PhoneAccountHandle straight into MMKV under "REMEMBER_SIM_PREFIX" plus the number. It is safer to store only the parts needed to rebuild it: the component's package name, class name and the handle id, held in a small data class and written as a Gson JSON string. The key scheme stays the same, so a later save for a number still replaces the earlier one. getCustomSIM probably still decodes a parcelable, so it needs a look. It should parse the JSON and rebuild PhoneAccountHandle(ComponentName(packageName, className), id), and return nothing for a missing or old-format value. A test should save a handle, read it back and check that package, class and id match.